The shipping preferences test only checks that the choice rows appear. It does not check the banners the screen now shows above them: the wind-down notice, whose flag is on by default, and the arrival-date banner for an enrolled registry. Without that check, a regression that drops either banner would go unnoticed.

The test opens the shipping preferences screen through the menu's activity. It checks that the page's texts include the bundled and separate shipping labels and that the view model reports bundledShippingEnrolled. It then taps separate shipping to drive the opt-out sheet and the save. The fragment now renders BundledShippingPreferencesFullscreenUi from the collected state. That UI probably puts the wind-down banner and the arrival-date banner above the choice. The existing assertions cover neither.

I'll add one assertion on the first composed page, after the enrolled check and before the tap. It checks that the texts contain both the wind-down title string and the coming_by_you_can string. I'm relying on the wind-down flag defaulting to on and on the registry loading as enrolled, which the enrolled assertion already confirms. I should still check that the arrival-date banner appears only when enrolled. I'll reuse the existing texts helper rather than write a separate test, and I'll add the banners to the class comment so it describes the screen.